The chat v2 Robolectric tests (the view model test, the typing test and the banner host test) each repeat the same startup. Each one adds the booking feature flag provider, initialises the Carealot SDK the way the app does, takes the chat Koin graph, builds the ChatV2ViewModel for conversation c-1 with a SavedStateHandle, and tears Koin and the flag down afterwards. The copies can drift apart, and every new chat v2 test has to copy them again. I want that setup written once and shared by these tests, with what each test checks left exactly as it is.

Right now every chat v2 test class holds a private ReleaseFeatureValueProvider with FeatureFlags.booking set to false, plus an @After tearDown that calls stopKoin and removes that provider. Each test body adds the provider, calls CarealotSdk.initialise with the Robolectric application, DoktorConfiguration().toCarealotConfig(), Activity::class.java and NoOpListener2(), then takes ChatKoinContext.get(). Where a view model is needed, it resolves ChatV2ViewModel with parametersOf on a SavedStateHandle holding conversationId "c-1" and isNewConversation false. ChatV2ViewModelTest does this twice, and ChatV2TypingTest and ChatBannerHostTest do it once each.

I'll put this in an abstract base class that the three tests extend. The base holds the flag provider and the @After tearDown, a protected function that starts the SDK and returns the Koin graph, and a protected Koin extension that resolves the view model for c-1. JUnit 4 runs an @After declared in a superclass, so the cleanup still happens for every test. A JUnit rule would also work, but the tests need both the graph and the view model, and an extension on Koin reads naturally at the call sites. A plain helper object would leave the teardown copied in each class, so a base class fits better here.

Order matters in one place. In theChosenReasonCancelsTheConversation, the test loads an override module for ConversationsApi before it resolves the view model. Because of that, starting the SDK and building the view model have to stay as separate steps, so the test can slot its override between them. The flag provider also has to be added before initialise runs, since the view model reads the booking flag. The base class keeps that order inside its start function.

The base class and its members are internal or protected, so the subclasses have to become internal too. The imports that are no longer used come out of each test: Activity, SavedStateHandle, After, stopKoin, parametersOf and RuntimeEnvironment. The @RunWith annotation stays on each concrete class.

This refactor adds no new test. Its check is that the existing ones behave as before. The login-error test still clears on a later state. The chosen cancel reason still reaches cancelConversation. The typing row still expires, and the socket banner still shows. Each test must also stop Koin and remove the flag provider afterwards, because leftover state would probably break the next test's SDK initialise.